The profile view model tests check loading and error handling, but nothing covers what happens when the product analyzer screen finishes. We want a test that shows the analyzer queues the profile update as soon as it starts. It should hold back navigation while the last step is still finalizing, and only then open the profile details with the replace back behaviour. Otherwise the hand-off from analysis to the profile screen can regress unnoticed.

The existing tests in PeltaViaProfileViewModelTest build the graph through viewModel(), collect events from a view model, poll with until, and end by cancelling the collecting job. The error test already follows this pattern. Nothing drives the analyzer, which is the ProductRenraTorViewModel reached through SwitchingProvider with index 282. Its flow matters here: it probably enqueues UpdateDorbeLorProfileWorker when it starts, advances through the analyzing items, and routes to OpenDorbeLorProfileDetails at the end.

I'll add one test that reuses the same setup. The analyzer waits in real time before it routes, so virtual-time tricks won't help. Instead I set Main to Unconfined and use the existing until polling. First I assert there is exactly one unique work entry for "UpdateDorbeLorProfileWorker", read on Dispatchers.IO because the future's get() blocks. Then I mark steps 0 to 2 complete and wait until item 3 shows progress. I push step 3 to a partial value and wait for isFinalizing. At that point the event list must still be empty, which pins down that routing doesn't happen early. After step 3 reaches 1f, I wait for an event and expect exactly OpenDorbeLorProfileDetails with PeltaViaDetailsBackType.REPLACE.

Two imports are needed, the event class and the view model. The earlier error test already cancels its collector before the new one starts, so no stray collection leaks between the tests.